The download request still sends a device fingerprint and a Turnstile token, but the API now expects the file ID together with an optional password and an optional playlist ID. Downloads of password-protected files, and downloads started from a playlist, need this to succeed.

Today `DownloadRepository.request` takes `fileId`, `fingerprint` and a nullable `turnstileToken` and packs them into `DownloadRequestBody`. I'll change its signature to `fileId`, `password: String?` and `playlistId: String?`, and pass those into the body in the same order. `DownloadRequestBody`'s fields have to be renamed to match, and every caller of `request` needs updating. Those callers probably compute a fingerprint or fetch a Turnstile token today, and that work likely becomes dead.

The `toResult` extension currently requires its transform to return a `DownloadRedeemDto`. That ties it to one reply shape, yet `request` calls it with an identity lambda. With the new `DownloadRedeemResponse` and `DownloadPlayResponse` types, I'll widen the transform's return type to `Any?` so each endpoint can map its own payload. Network failures still fold into `DownloadFailure` with `DownloadErrorCode.NETWORK`. A test should pin down that a null password and a null playlistId reach the body unchanged, and that a thrown exception still becomes a NETWORK failure.